The login debug options screen's view model cannot be obtained through Hilt's standard view-model lookup. The other auth and app view models move to that mechanism at the same time. This one should work the same way so the debug screen keeps getting its view model without a separate factory path.

LoginDebugOptionsViewModel already takes its dependencies, AppDebugOptions and LanlatiaSettings, through an @Inject constructor. Nothing marks it as a Hilt view model, though, so Hilt's view-model factory will not serve it once the hosting screen asks for it the Hilt way. The same gap exists in LoginViewModel, MainViewModel, SplashViewModel, the passcode view models, EnableBiometricsViewModel and LoginAuthenticationPromptViewModel, and they all get the same treatment. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Its constructor and behavior stay as they are.

The hosting fragment or activity probably also needs @AndroidEntryPoint and a Hilt-based viewModels() lookup. Any old per-class factory or multibinding module for this view model should be checked and, if present, removed, so there are not two bindings. Other files also switch between property and getter/setter styles, but nothing like that touches this class. A quick check is that the debug screen opens and shows the precanned credentials and environment choices.